The high and low price labels on the candle chart are formatted with a generic number formatter, not the formatter the rest of the charts use for prices. Other chart screens now share one price-formatting scheme, and these labels should follow it so the values match.

Right now CandleChartView builds the text for the high and low markers by calling PercentUtils.format with the candle's value and its digits field. Elsewhere in the chart code, the price formatting calls are being moved to PercentUtils.formatStringPrice. In this view I'm switching the two calls to PercentUtils.formatByType, still passing candle.high or candle.low and candle.digits. Then these labels probably go through the same type-aware path as the rest of the chart instead of a plain digit format. I'm keeping the measureText and placement logic as it is, because only the label string changes.

I still need to check what formatByType does with candle.digits, since the name hints it treats that value as a type, not a decimal count. I also need to check that every other caller of the old format method is updated or still compiles. A test should pin the high and low strings for a couple of sample digit values against what the MA and average-price labels show for the same price.